The recommend call in GeoRpc parses its reply differently from reverseGeo and textSearch. The other two go through Gson, while recommend uses a generic HTTP response converter. Its QueryAddressRec callback should be filled from the JSON body the same way the other two calls fill theirs. That keeps reply handling consistent across the interface and stops recommend from drifting apart whenever reply parsing changes.

Today recommend is annotated with RpcHttpMethodAlt, sends a plain Map through GsonRequestConverter, and declares HttpResponseConverter as its response converter. Its callback, though, is typed Callback<QueryAddressRec>, a Gson-mapped data class like the ones the sibling calls receive. A generic HTTP converter probably does not produce a QueryAddressRec from the body, so the typed callback is being fed by a converter built for something else. The fix is to declare GsonResponseConverter, which the file already imports and which the other calls probably use. After that the HttpResponseConverter import is unused and should go. I am keeping RpcHttpMethodAlt and the plain Map parameter, because those concern the request side and nothing suggests they are wrong. The doc comment on Placeholder has to be reworded. It should still say that recommend differs in method annotation and parameter type, so request changes to reverseGeo or textSearch still won't carry over. But it should now say its reply is parsed with Gson like theirs, and it keeps the note that callbacks run on the main thread.

No other files change, but any caller that relied on the old raw-response shape of recommend needs a look. A test should feed a canned JSON body to recommend and check that the callback receives a populated QueryAddressRec, with its fields matching the JSON, on the main thread.